Every test class carries its own copy of the same small helpers: a `run` wrapper, a `num` finder that picks the number off a numbered screen line, and an `api` function that calls the stub server over HTTP. The copies have already drifted. Some `api` versions return only the JSON and need a body, others return status and JSON and allow no body. The sign-up sequence, SMS code, sign in, log in and adding students, is also repeated. I want these shared in one place so the course tests, like the others, stop duplicating them and stay consistent.

In the course tests, `CourseTest` defines a private `run` that forwards to `TestApp.run`, a one-line `num` regex helper, and a private `api` built on `java.net.http`. That `api` always sends a body and returns only the parsed `JsonObject`. `signInOwner` uses it for four calls: send-sms, signin (reading the code from `AccountRoutes.codes`), `/auth/login` for the bearer, and `/subaccounts` with one student. After that it calls `TestApp.signIn`. The booking, system and account tests each have their own near-copy, and the `api` signatures differ, which is the drift I want to get rid of.

My plan is to put one version of `run`, `num` and `api` on `TestApp`, plus a `user(phone, vararg students)` helper. It does the sign-up sequence, adds each given student JSON and returns the bearer. Each test file then imports `TestApp.run` and `TestApp.num` (and `TestApp.api` where it needs one) instead of wrapping them. I use imports rather than a shared base class because the test classes already lean on `TestApp` as the shared object. Whatever `num` ends up on `TestApp` also has to cover the account tests' optional `after` argument, while callers that pass only parts keep working. For `api` I take the richer shape: a nullable body and a status-plus-JSON result. Call sites that used the JSON-only version, such as the system tests' dev-page test, then read `.second`, and GET calls drop the empty body string.

In this file `signInOwner` becomes a call to `TestApp.user` with the 王五/课课 student, then `TestApp.signIn`. It no longer uses the bearer, so it doesn't keep it. The `java.net` imports go. `JsonObject`, `JsonParser` and `AccountRoutes` probably stay for other uses in the file. The existing assertion that `state.sid` matches the new student's sid keeps pinning the behaviour. The course tests running as before is the real check that the shared `user` helper does the same sign-up.